The smart water and electricity screen never loads hot-water data when it opens. Hot-water figures only show up after the hot-water switch is toggled off. Users should see cold water, electricity and hot water together on entry. The hot-water recharge button should open the water recharge screen.

Today loadData in the model only dispatches on flg 1 (getClodInfo), 2 (getEleInfo) and 4 (hotSwitch). Any other flg returns silently, so step 3 of the activity's handler chain has no model work to do. The activity starts the chain at step 1, and hideLoading moves on to 2. After "ele" or "ele_err" nothing posts 3, so hot water is fetched only when onSuccess sees "close". I'm adding a flg==3 branch that calls getHotInfo. That method already exists alongside the others, probably feeding the "hot"/"hot_err" actions the view handles. I prefer this over having step 2 chain straight into the switch path, because flg 4 sends a command rather than reading data.

In the activity, both the electricity success and error branches post message 3, so a failed electricity load still fetches hot water. The header comment and the javadoc need updating to match. The hot recharge button should target WaterEleRecharge. A test should check that flg 3 reaches the listener and that flg values outside 1–4 still return without calling it.